The entry list transition set is configured with bare integers: 0 for its ordering, 2 and 1 for the two Fade modes. Someone reading it cannot tell that the fades run out and then in, all together. It should say that in plain terms, and the animation should stay exactly the same.

When `activity.entryState` is first built, the callback makes a `TransitionSet`, calls `setOrdering(0)`, and adds `new Fade(2)`, a `ChangeBounds`, and `new Fade(1)`. It then keeps the set for later loads. In the Android framework, ordering 0 is `TransitionSet.ORDERING_TOGETHER`, Fade mode 2 is `Fade.OUT`, and mode 1 is `Fade.IN`. So the set fades old views out, moves bounds, and fades new views in, all running at once. The magic numbers make this hard to see, and a misread value could easily be changed by mistake later.

I will use the named constants in their place. The values are identical, so behaviour does not change. The order of `addTransition` calls and the reuse of the cached set also stay the same. I should confirm that the `TransitionSet` and `Fade` imports are the framework or AndroidX classes whose constants carry these values. No test is needed beyond checking that the transition still looks the same.